The chat test never checks what happens when the XMPP connection drops mid-session. We want coverage showing that after the socket breaks, the app logs in again on a fresh connection and keeps receiving and storing incoming messages. Silent loss of chat after a network hiccup is a serious regression.

Right now the chat test ends once two messages are stored and exactly one notification is posted. Nothing exercises reconnection, so if the service stopped re-logging in after a dropped connection, no test would fail. I want to extend this same test rather than write a new one, because the peer, the stored message count and the logged-in state are already set up here.

To simulate a real break I reach the underlying socket of the current XMPPTCPConnection through ReflectionHelpers and close it. That is closer to a network failure than calling disconnect, which is a clean shutdown the service might treat differently. The test then waits until XmppClient hands out a different connection object and loggedInAs(me) holds. Only after that does the peer send "back", and the wait requires stored(peerId) to reach 3. This pins down that the new connection really delivers messages, not just that a reconnect happened. The socket field name is probably internal to Smack, so it needs checking against the version in use.